Two things go wrong with the watch-face logo. On phones with a screen density below 240 dpi, pressing Send does not deliver the logo to the watch. Also, once a logo has been picked from a document provider, the app loses read access to it after a restart, so the saved logo stops opening. The logo should reach the watch whatever the phone's density, and a picked logo should stay readable across restarts. The copy step should also always release its file handles, even when it fails.

When the logo is sent, `createAssetFromBitmap` sets the PNG quality to 24000 divided by the bitmap's density. At 240 dpi that gives exactly 100, but at lower densities it gives more than 100. `Bitmap.compress` accepts only 0 to 100, so it probably throws, and the asset is never built on mdpi phones. PNG ignores quality anyway, so the simplest fix that keeps the log line and the existing formula is to cap it with `Math.min(100, …)`. I am not rewriting how the quality is worked out.

In the picker result handler the code uses `resultUri` right away but never keeps the grant. A read grant from a document provider only lasts for the current process unless the app calls `takePersistableUriPermission`. I will call it only when the result intent carries `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. Without that check, a plain file URI or a provider that gives no persistable grant would make the call throw. The intent may also be null, so I guard against that too. `copyFile(Uri, String)` currently leaks both streams if the read or the write fails, so I will switch it to try-with-resources.

In the tests, the logo-pick case should add the read and persistable flags to the result. It should then check that the content resolver lists a persisted permission for the same URI and that it allows reads. In the send test, I will switch the qualifiers to mdpi, click Send again, decode the `logoImage` asset, and check that its first pixel is still red. That shows the logo really goes out below 240 dpi.